The friend-game test pauses the Choreographer before PlayGameActivity launches. That probably keeps the screen from loading its first question, or makes the wait for it unreliable. The test should let the screen load normally, and should freeze animation-driven time only for the timed check that follows, where the answer options appear after 3 s.

Right now the test calls ShadowChoreographer.setPaused(true) before launch(PlayGameActivity::class.java). Then waitFor polls until textQuestion reads "What is the capital of Kuwait?" and a request to the quiz server has been recorded. The pause is there so the screen's animations do not move the clock on by themselves. However, holding frames while the activity starts probably also holds back whatever frame-driven work brings the question onto the screen. The load should happen under normal conditions, and only the later timing needs a still clock.

I'll move the pause, with its comment, to just after the waitFor and before frames(3300). I won't change waitFor itself to pump frames, because that would tie a generic helper to this one screen. One thing still needs a look: some animation time may pass before the pause. That is probably harmless, because frames(3300) gives margin past the 3 s delay. The test should still pin down that recyclerAnswerOption rows show once those frames have run.